The AEAD configuration registers its wrapper and key managers against our own in-house AEAD interface and in-house key proto classes. Code that works with Tink's standard `Aead` interface and Tink's key protos therefore cannot find what this configuration registers. The registry looks things up by class, and Tink's classes are different classes from ours. We want AEAD registration, including the prerequisite MAC setup, to be keyed on the Tink types, so that callers using Tink can find the wrapper and key managers. Restricted mode, the GCM-SIV availability check and the registration order must behave as they do now.

The static initializer of `AeadConfig` builds a series of throwaway `PrimitiveFactoryEntry` tables, all keyed on `AeadCipher.class`, with second arguments 0, 3, 4, 2, 6, 7, 5 and 8. The registration step runs in this order:
- It calls `PrerequisiteConfig.register()`.
- It registers the AES-CMAC key manager and its serializers in every mode.
- It returns early when restricted.
- Otherwise it goes on to the XChaCha20, AES-CTR-HMAC, GCM-SIV (guarded by a cipher-availability check that breaks out of the `gcmSiv` block on failure), EAX, GCM, ChaCha20-Poly1305 and SIV key managers.

Every key manager is identified by a class from our own `proto` package.

The problem is identity. `PrimitiveRegistry.WRAPPERS` and `KEY_MANAGERS` are keyed by `Class` objects. A Tink `Aead` or a Tink `AesGcmKey` is a different class from our `AeadCipher` or `proto.AesGcmKey`, even where the shape matches. So anything looked up through Tink's types misses. Two of our names also differ from Tink's: `XChaCha20Key` corresponds to `XChaCha20Poly1305Key`, and `AesCtrHmacKey` corresponds to `AesCtrHmacAeadKey`.

I considered adding an adapter that maps Tink classes onto ours at lookup time, or keeping both sets of registrations. Both would leave two names for the same thing in a registry whose whole contract is class identity. They would also double what the tests have to reason about. The cleaner path is to switch the imports and class literals to the Tink types directly:
- `com.google.crypto.tink.Aead` replaces `AeadCipher`.
- The `com.google.crypto.tink.proto` key classes replace the `proto.*` ones.
- `MacConfig.register()` replaces `PrerequisiteConfig.register()`, since the prerequisite is the MAC setup that AES-CMAC relies on.

The factory-entry indices, the manager indices and the order of calls stay exactly as they are. `proto.ConfigMessage` is still imported from our package. Whether anything else in the old `proto` package remains in use probably needs a look before it can be retired.

This class cannot change alone. Other places need the same switch:
- `KeysetAeadWrapperFactory` has to report `Aead.class` from both `getPrimitiveClass` and `getKeyClass`. Otherwise the wrapper is stored under a class nobody asks for.
- `KeysetAeadWrapper` has to implement `Aead` and cast primitives to it. I'll move it to Tink's `Bytes.concat` and use `CryptoFormat.NON_RAW_PREFIX_SIZE` instead of the literal 5 in the prefix check, so the prefix length follows Tink's format constant.
- `AesCtrHmacKeyTemplates` and `XChaCha20KeyTemplates` must build their serializers and parsers around `AesCtrHmacAeadKey` and `XChaCha20Poly1305Key`. If they don't, the serialization registry and the key-manager registry disagree on the key class.

The edge cases worth holding steady are the mode and provider branches:
- In restricted mode only the AES-CMAC manager and its serializers are registered, and the wrapper is still present.
- When the provider lacks GCM-SIV, the `gcmSiv` block is skipped and the remaining managers still register.
- Registering `MacConfig` before the AES-CMAC manager keeps the existing order of wrapper, prerequisites, then key managers.

The tests should pin the outcome in Tink terms. `PrimitiveRegistry.WRAPPERS.get(Aead.class)` must return `KeysetAeadWrapperFactory.INSTANCE`. The key-manager set must equal the eight Tink key classes when a GCM-SIV provider is installed, and the seven without `AesGcmSivKey` when it isn't. Restricted mode must yield exactly `AesCmacKey`. `assertSerializations` should run over the same sets, so a template left on an old class would fail visibly rather than quietly register under the wrong key.